The followed-shops screen wires its two lists to the BaseQuickAdapter API through short, unreadable method names such as u1 and s1. Neither readers nor the IDE can tell from these calls that they register an item-child click handler and replace the list data. Other screens use the same adapter calls. This screen should use the library's descriptive method names so the code is readable and stays consistent as those other screens move to the same names. Behaviour must not change.

Right now MyFocusShopFragment calls u1 on both MyFocusShopAdapter and RecommendShopAdapter to attach onFollowChildClick and onRecommendChildClick. It calls s1 to push the recommend list and the follow list into the adapters. From the surrounding code I read u1 as the item-child-click registration and s1 as "replace all data". The fragment passes method references in the listener's shape, and s1 takes a fresh list right after the response arrives. The same pattern shows up in the other fragments and activities being converted: u1 becomes setOnItemChildClickListener and s1 becomes setNewData. Elsewhere v1 becomes setOnItemChildLongClickListener, x1 becomes setOnItemClickListener, d1 becomes setEmptyView, B1 becomes setOnLoadMoreListener, C0 becomes loadMoreEnd and N becomes getData.

I'm renaming the calls in place rather than adding a wrapper or helper. The adapters already expose these names once the library is referenced under its real API, so a wrapper would only add another layer. Nothing else in this fragment moves. The header still hides when the recommend list is null or empty, and every follow item still gets follow_status set to 1 before the list is handed over. Both listeners still attach before loadData runs. The rename only compiles if both adapter classes resolve to the BaseQuickAdapter that has these names, so I should probably check the adapter classes as well. A quick check should confirm that tapping a child view still routes to the right handler and that both lists populate after a load.